The debug info collector still uses the old accessor style on the settings repository, the WebSocket connection and the migration interactor, while those dependencies have moved to Kotlin properties and functions. The debug report should build again and show the same sync mode, connection state and database version.

In the sync block, DebugInfoInteractor reads the sync mode with settingsRepository.getSyncMode() and the connection state with the webSocketConnection.isConnected property. In the database block it reads the version through migrationInteractor.getDatabaseVersion(). The other call sites I am touching now use settingsRepository.syncMode as a property, so the getter call here no longer matches that style. I switch to syncMode.name, call isConnected() as a function, and read migrationInteractor.databaseVersion as a property. I keep the values and where they go the same: the mode name goes into syncMode, and the version goes into currentVersion next to the fixed target.

Wrapping these in local helpers would only hide the mismatch, so I update the call sites directly. I still need to check that isConnected() returns a plain Boolean and that databaseVersion has the type currentVersion expects. A test should confirm that the debug info reports the sync mode name, the connection flag and the database version exactly as the repositories return them.